The device detail screen's content class still reads the device's transfer records and book value through field names that the device model no longer uses. As a result it does not line up with the current model. The user-detail section is also built from loosely typed fields, while that section expects mutable state holders. The detail view needs to compile and behave as before against the current model. The transfer record section should still appear only when records exist, and the book value line should still be skipped when the value is null.

Today DeviceDetailContent draws the consent notice and the section card, then builds a UserDetailSection from its stored fields. After that it opens a replaceable group, casts this.device to Device, and draws the "流转记录" section when transferRecords is non-empty. It then closes the group and shows "账面价值" when bookValue is non-null. The device model now exposes these as logs and value, so those two reads have to follow it. This matches what MaterialDetailSection is doing for its own renamed fields (category, qty, minQty, boxLabel, note, files).

For UserDetailSection, the fields leftPanel, rightPanel, dialogState, listState, actions, overlay and snackbar are probably held with a general type. The constructor wants runtime.MutableState, so I'll cast each one where the section is built. pageIndex keeps being passed unchanged. I could change the field declarations instead, but the cast keeps this edit local to the call. The catch is that any non-MutableState value would fail at runtime, so whoever fills those fields still needs a look.

The group opened with R(-1341311340) must still be closed by q(false) on both branches. I'm keeping the q(false) call outside the emptiness check for that reason. The null check on the value stays, so a missing value still draws nothing. A test should pin three things: the records section renders only with a non-empty logs list, the book value line is absent when value is null, and the line is formatted through formatYuan otherwise.